The notification dialog meant to appear over the lock screen does not work. It sets a keyguard-only window type, which ordinary apps are not allowed to use on current Android. As a result the dialog fails to show or is rejected. It should display over the lock screen as a normal app window.

Right now the dialog's window gets a type of TYPE_KEYGUARD_DIALOG before dialog.show() is called. That type belongs to the system keyguard. An app without system privileges probably has the window add refused, or the call throws, on newer platform versions, so the lock-screen dialog never appears. The flags we add already carry the behaviour we want. FLAG_SHOW_WHEN_LOCKED draws the window over the lock screen, FLAG_FULLSCREEN fills the screen, and FLAG_KEEP_SCREEN_ON holds the display on. So the special type isn't needed.

I'll switch the type to TYPE_APPLICATION. I'll leave the addFlags call as it is and rewrite the comment so it stops calling the window keyguard-type. I won't move to an overlay type, because that would need an extra permission. A test should confirm the dialog appears over a locked device, that show() raises no window-manager error, and that the screen stays on while the dialog is visible.